The third quick-menu delete button removes the wrong slot's item: it deletes the second slot's entry instead of its own. It also sets the update flag on an outdated application field. Deleting from slot 3 should remove slot 3's item and notify other screens that the quick menu changed.

Right now QuickMenuDeleteListener3 passes activity.quickItemIdx2 to dataManager.quickMenuDelete, so the slot indices are off by one. The sibling listeners have the same problem: the second one uses quickItemIdx1 and the fourth uses quickItemIdx3. The fix is to point listener N at quickItemIdxN, and I'm doing that across the set. I'm not adding bounds or offset arithmetic, because each slot already has its own field. The flag write also targets activity.app40, which the activity is moving away from in favour of activity.app. I keep the null guard exactly as it is, so a missing app object still skips the flag and nothing crashes.

After the delete, refreshQuickMenus still runs so the list redraws immediately. A test should press delete on slot 3 and check that only quickItemIdx3's item is gone, that slots 1 and 2 are untouched, and that app.isQuickMenuUpdate is true when app is set.